The command classes spell out fully qualified names inline in many places where a plain import would do. In the spawn/back/rtp commands, every helper's throws clause writes out the complete Brigadier package path of CommandSyntaxException. The money, team and moderation commands do the same kind of thing. This makes signatures long and noisy and harder to scan. It also makes the files inconsistent with one another. The goal is a readability cleanup that uses short, imported names throughout, with no change to any command's behaviour, messages or permissions.

In this class, the private helpers player, setspawn, spawn, back and rtp each declare that they throw com.mojang.brigadier.exceptions.CommandSyntaxException using the full package path. The file already imports CommandDispatcher and SimpleCommandExceptionType from Brigadier, so there is no name clash that would force qualification. Nothing here seems to use a different type named CommandSyntaxException. The long form looks like it was written inline at some point and never tidied.

The fix is to import CommandSyntaxException once next to the other Brigadier imports and shorten each throws clause to the simple name. I considered adding a wildcard import of the exceptions package instead. I prefer an explicit single-type import because it matches how the file already lists SimpleCommandExceptionType individually. The other approach would be to leave the checked-exception declarations as they are and wrap everything differently. That is out of scope, since the bodies should stay untouched. player still throws the PrefixUtil.commandError result, and spawn, back and rtp still build SimpleCommandExceptionType errors from localized lines.

The same cleanup applies across the sibling command classes. MoneyCommands should refer to PlayerLookup.ResolvedTarget, and that probably needs an import of PlayerLookup there if one is not already present, which I still need to check. TeamCommands should use Map, List, ArrayList and TeamRank directly; it needs java.util.List and ArrayList imports added, while Map is already imported. ModerationCommands should import CompoundTag, ChestMenu, MenuType and SoleaComponents instead of qualifying them inline. For each new import I have to make sure no existing simple name collides. For example, a project class called TeamRank is fine because the file already uses TeamRank.fromString unqualified. I also need to check that nothing else in these files relied on qualification to disambiguate.

Since this is purely syntactic, compiled behaviour should be identical. The main verification is that the project still compiles. Beyond that, a smoke test of /spawn, /back, /rtp and /setspawn should show the same error messages. That covers the player-only error from a console source, the combat-or-frozen error, and the disabled-gamerule error for back and rtp. Running the money and invsee commands once, including invsee on an offline target, would confirm that the other files still compile and behave the same.